The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example ConstraintLayout, RecyclerView or SmartRefreshLayout. These casts add noise and probably raise redundant-cast warnings. They should go from every binding, this one included, so the bindings read consistently. Lookup order, the missing-view error and the behaviour on a wrong view type must stay exactly as they are.

Each binding walks its child views inside the missingId block. It sets id to the next R.id, calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out on null. Because the break leaves id on the first absent view, only that view is reported. The explicit casts are probably redundant because the helper looks generic over the view type, so the compiler infers the type from the declared local, such as clTypeRootView, reXCXRefreshHeaderView, recyclerview, rvCircleTable and smartRefresh. I should confirm that signature before relying on it. I drop only the casts on findChildViewById results. I leave the unrelated cast of rootView itself, as in rootView2 elsewhere, because that one is a real downcast.

The behavioural risk is the wrong-type case. The comments say a mismatched view throws ClassCastException at its cast. With inference the compiler still inserts a checked cast at the assignment, so the exception should still occur on the same statement. The comment wording, which refers to "its cast", may need a small look so it still reads correctly. The null checks and their order do not change, so the reported ID stays the same. The same edit applies across the other bindings, including the search, product-home and series-result ones. A test should pin down two things: a layout missing several views reports the first ID in lookup order, and a view declared with the wrong tag still fails with ClassCastException rather than the missing-view error.